The cart screen's title-bar edit toggle has no test coverage. Tapping the title bar's right-hand control should switch the cart into its edit state, with the label reading "完成", and tapping it again should leave that state. A regression in this toggle would go unnoticed today, so the cart flow test should exercise it.

Today the cart flow in LocalJobsTest taps the "jia" button on the first row of the listview, then selects all, checks that the settlement label reads "结算(2)", and goes on to settlement. Nothing touches the title bar. I want to add a round trip through the edit state at that point: tap btn_titlebar_right, assert that the btn_titlebar_rights text inside title_bar reads "完成", then tap btn_titlebar_right again.

The second tap matters because the steps that follow assume normal mode. In the edit state, "all" and "settlement" probably behave differently, for example settlement may turn into a delete action. If I left the cart in edit mode, the "结算(2)" assertion could fail or the order could be lost. Since "all" is tapped after the toggle and before that existing assertion, the assertion does not check that toggling leaves the selection intact. I only assert the "完成" label in the edit state. I don't assert the label's text after leaving it, because I'm not sure what it should read.